The suggester fragments import classes under local aliases. Language is imported as LanguageItem, ForeignLanguageItem as LanguageSuggestItem, SuggestResult as SuggestData or SearchResultItems, and a view model as a "Presenter". The same class goes by different names in different files. Some aliases point at the wrong concept: a view model is called a presenter, and a domain model is called an "Item". This makes the code harder to read, grep and navigate. The fragments should refer to these types by their real names, with no change in behaviour.

In this fragment, ForeignLanguageSuggesterFragment extends MultiChooseSuggestFragment typed on LanguageItem and ForeignLanguageSuggesterViewModel. Both are only aliases, for Language and for ForeignLanguageSuggestFragmentViewModelImpl. createSuggestItem takes a SuggestData<LanguageItem> and builds a LanguageSuggestItem. Readers have to look at the import block to learn that LanguageItem is a plain model, not a groupie Item, and that SuggestData is SuggestResult. The problem is the same across the suggester fragments. SuggestResult is renamed to SuggestData in one file and to SearchResultItems in another. BaseRegionSuggestFragmentViewModel becomes RegionSuggestViewModel. ProfessionSuggestItem is just SuggestItem.

The fix I want is to drop the `as` clauses and use the declared names everywhere. Another option would be to standardise on one set of aliases, but that keeps a second vocabulary alive, and it still hides names like ForeignLanguageSuggestFragmentViewModelImpl from searches. One thing to check before removing an alias is that no two imports in the same file end up with the same simple name. In this file, Language, ForeignLanguageItem, ForeignLanguageSuggestFragmentViewModelImpl and SuggestResult don't clash with other imports or with the class itself. The fragment is ForeignLanguageSuggesterFragment and the item is ForeignLanguageItem, so those differ too. The other fragments need the same check, including the region bases and the feedback and resume position fragments.

Nothing should change at runtime. The Koin `viewModel` delegate still resolves the same concrete class with the same parametersOf(navArgs.selectedLanguages, navArgs.nativeLanguageId). The item still calls viewModel.onItemChecked and then hides the keyboard. KDoc that mentions an alias, such as FeedbackPositionPresenterImpl, has to be updated too. Since the change is purely a naming cleanup, the main proof is that the project compiles. Existing suggester tests should still pass unchanged.